The trip planner test fails or passes depending on the order in which the two itineraries come back. It should check that one itinerary rides the 504 and the other rides GO (LW), in either order, and then open the 504 one.

Right now the test waits for an ItineraryAdapter and asserts that it has two items. It then asserts that row 0's text contains "504" and row 1's contains "LW", and taps row 0 to open the trip page. That ties the test to the position of each itinerary. The planner's output probably doesn't promise an order, since it may sort by duration or departure, or follow the test server's response. When the order flips, the test breaks even though the screen is correct.

I'll look rows up by content instead. A rowWith(list, text) helper finds the row whose text contains the string and fails if none does. Calling it with "LW" becomes the check that the GO itinerary is present. Passing rowWith(list, "504") to tapRow opens the streetcar trip wherever it sits, so the rest of the test is unchanged. The helper probably returns a position, because tapRow takes one. The item count of 2 stays asserted, so an extra or missing itinerary is still caught.